Many activities have a method called getChatUserId that has nothing to do with chat users. In the order confirmation screen, it finds views and sets up the order UI based on the order type. Misleading names like this make the init flow hard to follow and easy to break. Each such method should get a name that says what it actually does.

In EdMakeSureOrderActivity, the init code registers with EventBus and reads buy_max, type, course_id and ticket_id from the intent extras. Then it calls getChatUserId. That method looks up contactRecyclerView by id and branches on type to build the order views. Its name points to some chat lookup, which is wrong. A nearby comment also names the method to explain why the extras must be read first, so the comment has to be updated too. I'm renaming it to setupOrderViewsByType and keeping its body and call position exactly as they are, so the ordering constraint still holds.

The same misnomer turns up in many other activities. Each needs a name that fits what its body does, such as binding views, loading data or creating a group. A single shared name would fit none of them. Nothing should change in behaviour. Some of these methods are public, and that one in EdExchangeMallActivity is empty, so I still need to check for outside callers and overrides. The check for this is a clean compile plus a project-wide search showing that no getChatUserId callers remain.